The "blank checked right" event for word fill-in-the-blank questions is referred to by the bare number 1080. That happens in the fragment's subscribe/unsubscribe calls, in its event switch and where the blank view posts the result. The wrong-answer case already has a meaningful name. The right-answer case should get one too, so readers can tell what the event means and so the poster and the listener stay in step.

Right now WordFillFragment subscribes in onAttach and unsubscribes in onDetach for 1080, EventCodes.WORD_BLANK_CHECKED_WRONG and 1083. Its switch has a case 1080 that unlocks the question item and sets the check button to the "correct" text and a green colour. BlankWordView posts either 1080 or WORD_BLANK_CHECKED_WRONG, depending on whether every filled blank matches its answer, ignoring case and surrounding whitespace. In EventCodes the value exists only as the placeholder CODE_1080, so nothing says it means "blank checked right". The WRONG sibling at 1079 shows the intended naming.

I'll rename CODE_1080 to WORD_BLANK_CHECKED_RIGHT and keep the value 1080, so the event's meaning doesn't change. I'll then use that name at all four sites: subscribe, unsubscribe, the case label and the post in BlankWordView. The value is a compile-time constant, so it still works as a case label. Other code may still use CODE_1080, and that needs a search before the old name goes. I'm leaving 1083 alone. I don't know what it means yet, and naming it without knowing would only add confusion. A test should post the right-answer event and check that the question unlocks and the button shows the success state, as before.